The video recommendation screen is out of step with the reworked recommendation list adapter and guide popup, so it no longer builds. The adapter and its listener interface are now visible outside the module, and their members have been renamed or reshaped. The screen should use the current API while behaving exactly as before: show the current video at the top of the list, report playback and favourite events, pass on the channel, and keep playback running during onPause while the guide popup is open.

Today the activity talks to the adapter through `setVideoData` to seed the current video, `setPlayListener` to register its `VideoRecommendListener`, and `setChannelNo(channelId)` for the channel. It checks the guide popup through `guidePopup!!.pop.isShowing`. In onPause that check returns early so playback continues while the guide is open. In onStop the activity dismisses the adapter's dialogs and calls `resetPlayingItem`, and if the popup is showing it calls `JZVideoPlayer.releaseAllVideos()` there, since onPause skipped it.

The adapter and `VideoRecommendListener` are losing their `internal` modifier, and their members are changing. The seeding method is now `addRelatedVideo`, the listener setter is `setVideoRecommendPlayListener`, and the channel is a writable `channelNo` property. The popup probably now exposes `isShowing` itself instead of through a `pop` field, though that still needs a look. I could keep the old names in the adapter as thin wrappers. But there is only one caller here, so renaming the calls keeps the adapter's surface smaller. I'll only swap names at these call sites, with the same arguments and listener object, and leave the onPause and onStop conditions logically as they are.

One thing needs checking. "add" may mean appending where "set" meant replacing. If the activity seeds the list more than once, for example on a new intent or a restore, the current video could appear twice, so I need to confirm what `addRelatedVideo` does. A test should check four things: the current video appears once, as the first row; `onFavoriteChanged` still reaches `viewModel.updateFavorite`; the channel id reaches the adapter; and with the guide popup showing, onPause keeps playback while onStop releases it.